In the splash ad click handler, the params map for the ZPM click event has a vague generic name. That makes it hard to tell apart from the nearby Lego click tracking and to see what it is for. Give it a name that says it carries the ZPM click parameters. Behaviour must not change.

When a splash image is clicked, the handler in SplashPresenterImpl sends two tracking events. First it sends a Lego click with operation_module_name "APP启动广告页". Then it builds a ParamsMap of capacity 4 holding the module content (the splash title), the jump URL, and the sort name "点击广告". That map goes to ZPMTracker.INSTANCE.trackZpmClick with "R9325", "100" and 0. The map is called paramsMap2. The "2" suggests an earlier map, but nothing in this block says which one, so the name tells a reader nothing about its job. I'm renaming it to zpmParams, which ties it to the tracker call it feeds.

This is purely local. The variable is declared and used only inside this block, so no other code needs a look, and the keys, values, capacity and call arguments stay exactly the same. No new test is needed. Any existing check on the R9325 click payload should still pass unchanged.